When a mapped POOLID attribute has no value, the service translation still tries to record it in the pool ID table under the connector name. A missing POOLID should simply be left out, so connectors without a pool ID are handled cleanly and not broken or given a null entry.

In the attribute mapping loop, each mapped attribute named POOLID (compared case-insensitively) is kept out of the connector parameters. Its value goes into poolIDTable under connector.getName(), and that table is later published as INTERNAL_POOL_ID_TABLE. The put is unconditional, so a POOLID that maps to nothing hands a null value to the table. If poolIDTable is a Hashtable, and the name suggests it probably is, that put throws a NullPointerException. If it is some other map, it stores a null entry that downstream code probably does not expect.

I'll guard the put with a null check on attribute.getValue() and leave the case-insensitive name check as it is. A null-valued POOLID still never falls into the else branch, so it is never passed as a dispatcher parameter. The connector just ends up with no entry in the pool table, which consumers of INTERNAL_POOL_ID_TABLE need to handle; I should check how they look up a missing key. I'll also reword the comment to say the value goes in only if present. A test should cover a connector whose POOLID maps to null: no exception, no table entry, and the other parameters still set. It should also confirm that a non-null POOLID is still recorded.